The popup ad query's response type has been reshaped: `PopupAdQuery.AdData` is now `PopupAdQuery.Media` and the ads arrive under `medias`. The main screen's popup gif and its click-through must keep working against the new schema. Otherwise the app no longer builds and the popup never appears.

Today `MainViewModel` holds `gifInfo` as a `MutableLiveData<AdData>`. The fetch closure fills it from `popupAd.ads.firstOrNull()`. `RegisterGiftDialog` loads `media.url` through Glide, and the click lambda routes `media.url`. With the regenerated query, the item type is `Media` and the list is `medias`. The single `url` has split into `mediaUrl`, the image to show, and `gotoUrl`, the click target. So every consumer has to move together. I am retyping `gifInfo` to `Media` rather than mapping `Media` back into the old shape. A wrapper would only duplicate generated fields, and the marshaller already works on `Media` and writes `mediaUrl`.

Edge cases stay as they are. An empty or missing list still leaves `gifInfo` null. A null `gotoUrl` still skips navigation, but the click is counted anyway. `setGifState` still sends an empty id when no ad is loaded, though I should check it reads `id` from the new type. A test should pin three things: the first media ends up in `gifInfo`, the dialog loads `mediaUrl`, and clicks route to `gotoUrl`.